The in-app update flow is hard to follow and hard to extend. Its screens are driven by a loose set of step types with uneven names, and the view model actions they trigger do not clearly say what they do. I want the flow to be one clear sequence of states: idle, update offered, downloading with progress, needing install permission, installing, and failed with a retry. Each button should trigger the action it names. Then users see consistent progress and errors, and maintainers can reason about the flow.

Today the callback in EffectRunnable switches on `currentKind`, casts `target` to a step type, and calls into `UpdateViewModel`. Kind 0 casts to `UpdateAvailableStep` and calls `startUpdate`. Kind 1 casts to `InstallPermissionStep` and calls `openInstallSettings`. Kind 2 casts to `UpdateState.Installing`, null-checks it, and calls `prepareInstall` with the update and file. Any other kind casts to `UpdateRetryStep` and calls `startUpdate` again. These types do not form one vocabulary, and the method names hide what happens. I am moving the flow onto a single set of states under `ChannelPanels`: Idle, Offer, Downloading, NeedsPermission, Installing and Failed. The view model actions become `startDownload`, `requestInstallPermission` and `install`, which matches the download coroutine that reports progress and then either installs or fails.

I keep the kind-based dispatch and the casts rather than rewriting them as a type match. The runnable is a shared callback shape, and changing the dispatch is outside this task. The contract is unchanged: a kind that does not match the target's type throws ClassCastException. For kind 2 the null check still runs before `update` or `file` is read. Retrying from Failed restarts the download with the same update, just as accepting an Offer does. The state classes, the view model methods and every other caller still need updating to match. Tests should confirm that each kind calls the right method with the right update, and that the Installing case passes its file through.